MultiListenerCallback declares that it implements BottomNavigationView.a_2, an interface whose meaning is unclear. That forces a dependency on the material bottom-navigation class. This shared callback should only declare the listener roles it actually fills, so its contract stays readable and uncoupled from that widget.

MultiListenerCallback is one shared callback that implements many interfaces. Its type field is read only in invoke(). One of those interfaces is BottomNavigationView.a_2, and its name tells a reader nothing about what it does. This is the only reason the file imports BottomNavigationView. The same cleanup is under way elsewhere: CallbackDispatcher is dropping BottomNavigationView.b_2, and other classes are swapping cryptic interface names for real ones such as Action, Function and TrackSelector.InvalidationListener. I am dropping this interface from the implements list along with its import, rather than trying to map it to a named listener.

First I need to check the other files. No code may still pass a MultiListenerCallback where a BottomNavigationView listener is expected, and no method in the class may exist only to satisfy a_2. If such a method turns up, it has to be removed or its @Override dropped. A compile check of the callers, plus the existing tests of the other interfaces this class implements, should be enough to confirm nothing else changed.